Several screens give colours as raw hex literals. For example, WeighActivity's popup window makes its background with a ColorDrawable of 0x00000000. A reader has to decode these numbers to see the intent. The colours should use named platform constants so the meaning is plain, with no change in appearance.

In WeighActivity's popup setup, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the popup has no opaque background and only the dimming from backgroundAlpha shows. The behaviour is correct, but the literal hides what it means. The same pattern probably appears in ExperimentPageActivity's popups, and BrowserImageActivity's pager uses 0xFF000000 for black. I want to fix them together so the style is consistent.

Color.TRANSPARENT is the same integer, 0, so swapping it in cannot change rendering. I would rather use the framework constant than a colours resource or a local constant, because it needs no new file and it is the usual idiom. The only extra work is importing android.graphics.Color into each file. There is no real behaviour to test. At most, a check that the popup background stays transparent and the 0.5f dimming still applies would confirm nothing regressed.